Several game classes have names that say nothing about what they are, and some names are misleading. The platform player is called Player3. A guard is Player2, and a machine-gun guard is TurretEnemy. The experimental lab dog is Hero. A soul pickup is WormEnemy. A door is EventBlock, a switch is Walker, and a crusher is BlockSprite. The stage-script base class is IdleAction. Anyone reading the stage manager, the tests or the Javadoc has to keep translating these names. Rename these classes to what they actually represent and update every reference, comment and test, with no change in behaviour.

Today StageManager holds its player as a static Player3, its current script as an IdleAction, and its climb target as a Pickup. It spawns enemies by kind through a switch. Kind 13 is a TurretEnemy and kind 17 is a Hero, and another case builds a Player2 with a variant byte. The raw map-data loader maps kinds 33 through 37 to BlockSprite, Chaser2, EventBlock, Walker and TileRegionEffect. The names conflict with what the classes do. The Player3 Javadoc already calls itself "the platform player" and its dog as "an experimental dog (Hero)". The comment near the kind-35 lookup explains that the block is cast to EventBlock, yet the EventScript Javadoc calls its host "the door". The particles that addParticle collects are souls that raise weapon levels, and the test already says "souls", yet their class is WormEnemy.

The fix is a pure rename across the project, done so the names follow the existing documentation. Player3 becomes Player and Player2 becomes Guard. TurretEnemy becomes MachineGunGuard and Hero becomes LabDog. WormEnemy becomes Soul, and Pickup, used as the climb target, becomes ClimbMarker. For the map entities, EventBlock becomes Door, Walker becomes Switch, BlockSprite becomes Crusher, Chaser2 becomes Jet and TileRegionEffect becomes Indicator. IdleAction becomes StageScript, and Stage2 becomes Stage7Script, since StageManager creates it for flyMode. The Entity Javadoc also mentions Enemy2 as the constructor caller, and that becomes StageObject. Missile2 becomes Wave. Some of these names, such as Jet and Indicator, are my best reading of what the class does. They still need a check against each class body before I commit to them.

I considered keeping the old classes and adding thin subclasses or aliases with the new names. That would leave two names for each concept, and instanceof checks and casts such as the (Door)block cast would become ambiguous. Java has no type aliases, so a straight rename is cleaner. No behaviour changes: every constructor signature stays the same, and the kind numbers, rawData indices and setPhase calls are untouched.

There are two edge cases. The first is the kind-35 lookup loop. It stops at the first enemy whose width is 35, and if none matches, block ends up as the last enemy and is cast anyway. I keep that logic as it is and only rename the cast target and the comment that describes it. The second is Player's field named tileMap, which holds the LabDog, and its setTileMap method. Those names are misleading too, but renaming members goes beyond this class-level pass, so I only update the types and the Javadoc that mention Hero.

Beyond this file, I need to update every place that names these types. That covers the Entity base class, with its target field and its comments about layer 2 and isFinished. It also covers EventScript, Stage7Script and BattleStage as StageScript subclasses, each actor constructor that takes the player, and the weapon shots. Resource or reflection lookups by class name need a search, and so does any code that compares against the old names. The file names should match the new class names.

The tests should keep their existing behaviour and only refer to the new types. The guard near x 250 should still die from swings. Fifteen team-0 souls added through addParticle should still raise weaponLevels[0] to exactly 1. Cycling through the three weapons should still fire a Missile, a Wave and a FlashEffect in that order. If those pass unchanged apart from the names, the rename preserved behaviour.